The network exception view in the tips SDK still depends on the SDK's own network helper and on an androidx colour accessor with an unclear name, `androidx.core.content.a_2.c`. The SDK is being folded into the wallpaper app, which has its own network utilities, and the detail screen now uses the app's helpers. This view should do the same, and it should read button text colours through the standard androidx call. Both the compact style and the OS style of the refresh and settings buttons must look as they do now. When a request fails, the view should still show correctly.

NetworkExceptionView is a LinearLayout that shows a tip along with a refresh button and a settings button. Each button is styled in one of two ways. The compact style uses bg_network_exception_tv, 12 text size and a 72dp by 24dp button, with a 16dp top margin on the settings button. The OS style uses bg_network_exception_tv_os, 16 text size and a 104dp by 46dp button, with a 23dp margin. For the text colour, both styles call `androidx.core.content.a_2.c(getContext(), ...)` with more_title_color or more_title_color_os. I can't tell what `a_2.c` is from its name. What it has to do is resolve a colour resource for a context, and that is exactly what `ContextCompat.getColor` does. Switching to ContextCompat makes the call readable and removes any dependence on that odd class.

The view also imports NetworkUtils from `com.vivo.tipssdk.c`. TipsDetailActivity is moving to `com.vivo.livewallpaper.common.net.NetworkUtils`, and it is swapping TaskExecutor for the app's TaskLoader. I'll point this view at the same NetworkUtils so both classes use one network helper. I also considered keeping the SDK copy and delegating it to the app class. That would leave two entry points that can drift apart, so I'd rather change the import. The catch is that the app's NetworkUtils has to offer the same methods the view calls, with the same signatures. I still need to check every call site in the view against it. If something differs, it's better to find it at compile time than to find a method that quietly behaves another way.

Apart from the colour calls, I won't touch the styling. The backgrounds, text sizes, dp values and margins stay as they are. Other classes in the SDK may still use the SDK NetworkUtils or `a_2.c`, so I should search for them. Once nothing references them, they can probably be removed.

The new TipsDetailActivityTest covers the failure path. It opens a banner id that the local TipsServer has no entry for. It then checks that exception_view is VISIBLE and that tv_net_exception_tip shows the app's error_net string. This means the view must inflate and style itself without crashing under Robolectric, which exercises the new colour lookup and NetworkUtils. It would also be worth asserting the button text colour in each style against the resolved colour resource.